In the news comment list, pulling to load more past the last page makes the page counter drift upward. Each empty load-more still advances `page`, so after a few empty tries, comments added later are fetched with a skipped page number and never appear. An empty load-more should leave the counter where it was before the attempt.

Right now `onLoadMore` increments `page` before calling `setNewsDetailsPingPort(String.valueOf(page))`. The response handler looks at `list1`, and when it is null or empty it only toasts "找不到更多数据！", and only for page strings other than "1" and "100". It leaves `page` advanced. The comments in both places describe this as intended, so the fix has to update them as well. The cleanest fix is to step `page` back inside that same empty branch, under the same non-"1"/non-"100" guard. That way refresh requests, which probably use "1" or "100", never touch the counter, and only a real load-more gets undone. I could instead increment only after a non-empty response, but the request already needs the next number up front, and the decrement keeps the existing flow intact.

There is an edge case I can't fully resolve: overlapping load-more requests. If two fire before either returns, the decrement could step back to the wrong page. A test should check three things. An empty load-more restores `page`. A non-empty load-more keeps it advanced. An empty refresh neither changes `page` nor shows the toast. The list activity elsewhere gets the same guarded decrement.